The evaluation reply screen keeps a second copy of the loaded comments next to the adapter's own data. Nothing reads it, but every refresh, every Hot/New sort switch and every page result still builds and fills it. The first copy is also handed to the adapter at construction, so the two can share rows or drift apart depending on timing. I want the adapter to be the only owner of the list rows, with refresh and load-more behaviour unchanged. The same cleanup should apply to the other list screens that follow this pattern.

Right now `Evaluation2Activity` declares `mList`, creates it in setup, calls a pointless `clear()` on the fresh list, and passes it to `new EvaAdapter(R.layout.item_eva2, mList)`. The pull-to-refresh listener and both the TxtHot and TxtNew branches of the click handler point `mList` at yet another new `ArrayList` (again followed by `clear()`) before calling `getEvaListData(..., true, ...)`. `setListData` copies every incoming `EvaBean` into `mList` and then calls `RecyclerViewUtils.handleNormalAdapter(mAdapter, data, isRefresh)`, which decides whether the adapter's data is replaced or extended. The existing comment already says the click handlers read the adapter's rows, so `mList` is written and never read.

That makes it harmful rather than just dead. Until the first refresh or sort switch, `mList` is the same object the adapter was built with. If the adapter keeps that reference, which is probably the case, the manual copy loop writes into the adapter's backing list before `handleNormalAdapter` also acts on it, so rows could be doubled or end up in an odd state. After the first reassignment the field points somewhere else entirely and only grows as pages arrive. I can't make the mirror correct by keeping the reference stable and clearing it instead of replacing it, because that still leaves two mechanisms deciding the list's contents. The cleaner fix is to drop the field, build the adapter on an anonymous `new ArrayList<>()`, and let `handleNormalAdapter` be the single place where `isRefresh` decides between replace and append. I'll keep `finishRefresh()` at the top of `setListData` and keep every presenter call unchanged. The refresh listener comment should then just say it requests the first page again.

The same pattern exists in `EvaluationActivity`, including in `setPutEvaData` and `setEvaZan`, which reload after a reply or a like. It also appears in `AboutCourseActivity`, `ConcertListActivity`, `BookDetileActivity` and probably other list screens, so I'll apply the same edit everywhere it occurs and check each for any real reader of `mList` first. Once the field is gone, some `List`/`ArrayList` imports may become unused, and I'll look at those too.

A test should check three things. A refresh replaces the rows rather than appending to the old ones. A load-more result appends exactly one copy of each new item. Switching between Hot and New shows only the re-sorted first page, with no leftovers from the previous ordering. It should also check that tapping a row after a refresh or sort switch opens the item at that position in the adapter. I'd add a case where the first page comes back empty, so the list shows empty instead of keeping stale rows.